The experiment GUI has leftover clutter that makes it harder to read and maintain. A Scanner is built and then thrown away, the minimum-scan helper passes a bare magic number as its scanning mode, and a loop index never changes. The cleanup should leave behaviour exactly as it is.

In the constructor, `inFile = new Scanner(wordFreqFile)` builds a Scanner over the file-name string itself. The try block then overwrites it with a Scanner over `new File(wordFreqFile)`, so the first assignment is dead and only confuses a reader. I'll drop it and keep the try/catch, which already reports a missing file and exits.

In the minimum-scan helper, `getScanSequence` gets a literal 3 for its mode. I'll use the named mode constant `SAKStats.OW` so the intent is visible. I still need to confirm that `OW` equals 3, so the scan sequences don't change.

The leading-dot strip reads `charAt(i)` with `i` fixed at 0. I'll index 0 directly and remove `i`. The length check still guards the empty string, and an all-dots string still reduces to empty.

The same tidy-up is going into `SAKStats`, which has redundant casts and an array allocation that is immediately overwritten. A test should check that the minimum scan string for a sample phrase is unchanged, including the leading-dot stripping.